In StartCalculationAlgorithmRobustnessNew, the handle to the simulation subprocess is named `godot`. The name is unclear and says nothing about what the variable holds, which makes the launch-and-wait code harder to read and maintain. Give it a plain, descriptive name without changing behaviour.

Right now the code starts the simulation with `builder.start()` and keeps the result in a local called `godot`. It then closes the error, input and output streams and waits for the exit code with `waitFor`. The name is unclear. It does not tell a reader that this is the child process being launched. That matters here because the comments around it talk about pipes and the child, and those comments read more naturally against a name that plainly means "process".

I'll rename it to `process` everywhere it appears inside this block: the stream closes, the `waitFor` call and the declaration. It is a local variable, so nothing outside the method can refer to it. Behaviour stays the same. The three pipes are still closed before `waitFor`, and the status updates and exit-code handling are untouched. No new test is needed beyond confirming the file still compiles and the existing simulation run still returns its exit code as before.